The DI module that binds the application Context does not build against the Koin and Kotlin libraries the project depends on. Its imports point at short package names such as beans, factories, modules and registry, and at an oddly named androidx.lifecycle.t_2 helper, none of which match the real library packages. It also reads and writes library internals as plain fields. The module should compile against the real libraries and keep its current behaviour: one Context singleton in the root scope, also resolvable as Application, and queued for eager creation when the module is created at start.

The module is a Function1 lambda that receives a Koin Module. It wraps the captured Context in an AppContextProvider and builds a Singleton BeanDefinition under the root scope qualifier with no qualifier and an empty secondary-type list. It saves that definition under a mapping key through a SingleInstanceFactory, with the override flag set to false, and adds the factory to the eager set when createdAtStart is on. It then appends Application.class to the definition's secondary types and saves a second mapping for Application using the same factory, with the flag set to true.

The logic is right, but it is written against names that do not exist in the libraries we link. Types come from packages like beans, collections, core, functions and jvm rather than org.koin.core.* and kotlin.*. The index key comes from t_2.c, a name whose meaning is unclear. The root qualifier is read as a static field on ScopeRegistry. Module and BeanDefinition state (createdAtStart, eagerInstances, beanDefinition, primaryType, secondaryTypes, qualifier, scopeQualifier) is touched as fields. Koin exposes these as Kotlin properties, so from Java they have to go through getters and setters.

I will point each import at its real home. Koin types move to org.koin.core.definition, instance, module, qualifier and registry. Unit, Function1, Lambda, Reflection, KClass, CollectionsKt and EmptyList move to their kotlin packages. Property access becomes getX and setX. The root qualifier comes from the ScopeRegistry.Companion getter. The key comes from BeanDefinitionKt.indexKey, which takes the same three arguments in the same order as the helper it replaces. I could instead add thin shim classes under the short package names so the body stays as it is. I am not doing that: it hides the real API and adds code nobody else calls. The intrinsics.IntrinsicsKt import is left alone here, but I still need to check that it resolves in the build.

Order matters and has to stay exactly as it is. The secondary type must be added before the second mapping is saved, so both keys describe the same definition. The second save must reuse the same factory instance, so the Context and Application lookups share one singleton. The false and true flags on the two saveMapping calls stay as they are. The eager check still depends only on getCreatedAtStart(). The cast of getEagerInstances() to HashSet is kept, although I should confirm the runtime type is still a HashSet, or the cast will fail.

The same renaming has to happen in the neighbouring files. The Context-returning factory lambda needs Function2, Lambda, ParametersHolder and Scope from the real packages. The view-model helper needs AndroidScopeComponent and KoinScopeComponent in place of the old owner and component types, ParametersHolder for its parameters, and GlobalContext.INSTANCE.getOrNull() as the fallback container. Its root scope must also come through getScopeRegistry().getRootScope(). Other callers of the old short names probably exist and need a search.

A test should start Koin with this module and check three things. Resolving Context and resolving Application return the same instance. That instance is the one captured at construction. With createdAtStart on, the factory is in the eager set, and with it off, the factory is not. A second check should confirm that the Application mapping key is built from the definition's own qualifier and scope qualifier, so the binding sits in the root scope.